The find-ride view model no longer builds against the current model and configuration classes. Those classes now expose their fields differently: boolean fields carry an "is" prefix, the configuration object and the zone repository are plain properties, some user-detail fields are reached through get/set methods, and numeric settings have different types. Nothing in the find-ride flow should change for users: map loading, nearby scooter search, walking routes, reserve, cancel and end ride with auto-pay, city update and zone sync must all work as before. The view model needs to compile and keep its current behaviour.

FindRideVM reads and writes many fields on shared models and config objects. Today it treats them as one API shape. It assigns req.clusteringEnable, req.autoDeduct, req.updateCity and reserveScooter on the polyline event. It calls getConfigs() and tree.getAvailableZoneRepo(). It reads userDetails?.city, state and country as properties. It passes basicRadius and pauseTimeLimit straight into spots that want a Double and a Long. Those classes now expose a different surface, so each of these access sites fails to compile. The cause is the accessor shape, not the logic, so I plan to fix each call site and leave the flow alone.

The right form comes from how each class now declares its members. Boolean request fields take the "is" prefix: isClusteringEnable, isAutoDeduct, isUpdateCity, and isReserveScooter on ActivityEvent.DrawPolyLine. ConfigurationManager.getConfigurations() now offers configs as a property, and the zone tree offers availableZoneRepo. SignInResp.UserDetails goes the other way for location fields. City, state and country are reached through getCity(), getState(), getCountry() and setCity(), so those sites move from property syntax to method calls. The other classes probably show the same pattern, and ProfileVM and SelectCityVM need the same treatment. I could add compatibility getters on the models so this file stays as it is. But that would give two ways to reach every field, so I am matching the call sites to the models instead.

The numeric settings need care. The ternaries fall back to 1000.0 for the radius and 0 for the pause limit when prefUtils or its settings are null. The non-null branch must give the same type as the fallback. So basicRadius gets .toDouble() before it reaches startProgress, and pauseTimeLimit gets .toLong() for ridePauseMinutes. Those conversions keep the values as they are. The adapter and list types also tighten. activeRidesList becomes List<GroupRideData>, and the recent-ride adapter and its click callback use RecentRideModel without the nullable marker. Callers that build these lists or implement OnRecyclerClick may need matching edits, and I will check them.

Two spots change a little beyond renaming. The walking route read becomes routes?.get(0). The emptiness check comes first, so in practice it still takes the first route. The address update is riskier. It now needs a non-null first address, so I write userDetails?.addresses?.get(0)!!. Before, a missing user, missing address list or null first entry put a null into the list that was sent. Now that case throws. The branch only runs when userCity is non-empty, but I cannot rule out a profile with no addresses. I want to check whether the request type truly needs a non-null element, or whether a guard would keep the old outcome.

Some things must stay exactly as they are. Cancel and end ride still set auto-deduct only when configs is non-null and useDefaultCard is true, and fall back to false. isUpdateCity is still set true even when addresses are null. The city is still trimmed and lowercased with the default locale. In the success path, a null response city still turns into the text "null" through toString(). The available zone repo is still cleared before the upsert, so an empty response leaves it empty.

Tests should pin these down. Cancel and end ride requests must carry the right auto-deduct value when configs is null, when useDefaultCard is false and when it is true. startProgress must get 1000.0 when settings are missing and the converted radius otherwise. ridePauseMinutes must be 0 without settings. The profile update must send isUpdateCity true with the lowercased city. Zone sync must clear the repo before upserting. I also want a test for a user with no addresses, so any crash in the city update shows up.